While a synchronization is in progress, the sync button can become enabled again. This happens when the user turns the scans switch off, or when the background scan-size lookup finishes. A second tap then starts another synchronization on top of the running one. After a failed sync, the button should also be usable again, unless the scan size is still being worked out. The sync button should stay locked for the whole of a running sync. It should unlock when the sync ends, whether it succeeds or fails, and it should still respect the lock held during the scan-size computation.

Today the scans switch handler sets the sync button to `switchScans.isChecked() ? false : true`. When the scan-size result arrives, the button is enabled unconditionally, alongside the switch, on every outcome. Neither place knows whether a sync is running. The start of `synchronize` resets `cancelSynchronize` and the dependency data. `synchronizeEnd` recolours the button to the OK colour and clears its animation. Nothing records that a run is active, so any scan-switch interaction during a sync can hand the button back to the user.

I plan to add a `synchronizeRunning` boolean next to `cancelSynchronize`. It is set to true where `synchronize` starts its run and cleared to false inside `synchronizeEnd`. Both unlock points then use it. The switch handler becomes `isChecked() ? false : !synchronizeRunning`, and the scan-size callback uses `!synchronizeRunning` while still unlocking the switch itself. I prefer one flag over disabling and re-enabling the scans switch during a sync, because the user may legitimately change it while a sync runs. Inferring "running" from the button's animation state would be fragile.

The error path needs its own line. `onServiceSyncError` calls `synchronizeEnd` and stops scheduling further tasks, so the button should be enabled there. It must not override the scan-size lock, though. The switch is disabled only while the size is being computed, so I tie the button to `switchScans.isEnabled()`. The success path presumably enables the button elsewhere. I still need to check that, and to check that a cancelled sync also passes through `synchronizeEnd`. If it does not, the flag stays true and the button stays locked forever. I also need to confirm that `fabButtonSync` and `switchScans` are reachable as fields in `onServiceSyncError`, since other methods look the button up locally.

Tests should cover several cases. Toggling the scans switch off mid-sync must leave the button disabled. A scan-size result arriving mid-sync must unlock the switch but not the button. After success or an error with no size computation pending, the button must be enabled. An error while the size is still computing must leave the button disabled until that computation completes.